In the PCM trimming and block-extraction helpers of ProcesadorVozSonidera, the per-millisecond rate variable is named `bytesPorMs`. It is actually computed as sampleRate × channelCount / 1000, which counts interleaved 16-bit samples (ShortArray elements), not bytes. The misleading name invites someone to double or halve it, or to compare it against byte lengths, when editing the trimming math. The variable should be named for what it counts, and behaviour must not change at all.

Both recortarPcm and the block-extraction routine that follows it compute the rate as sampleRate times channel count divided by 1,000. That value is multiplied by milliseconds to get indices into `audio.samples`, which is a ShortArray. So the unit is samples per millisecond, counted across all channels, and it has nothing to do with bytes. In recortarPcm the variable is only used in the early-return guard, and duracionMs comes from `muestrasPorSegundo`. In the second function it drives duracionMs and the inicioIndex and finIndex calculations inside extraerBloque.

I'm going to rename the variable to `muestrasPorMs` in both places. That matches the existing `muestrasPorSegundo` and keeps the local naming style. I'm not changing the arithmetic. Switching to a byte-based rate would break the indexing, since indices into a ShortArray have to be in elements. The comment about truncating to 0 below 1,000 already talks about sampleRate·channelCount, so it still holds without edits. The second function keeps coercing channelCount to at least 1, and recortarPcm still uses the raw channelCount. I'm leaving that difference alone because a rename shouldn't change behaviour.

Both variables are locals, so no callers or other files are affected. Existing tests should pass unchanged. If any are missing, they should cover these cases: a sub-1,000 rate returns the clip whole, a stereo trim stays aligned to channel boundaries, and block bounds clamp to the sample array length.